The offer category model, like the other domain models, has to be stored in the app's local Room database, keyed by group, subsidiary and offer. Today it cannot be persisted there. Its uid and key list should keep working for existing callers.

OfferCategory is a plain Parcelable data class that extends BaseModel. It carries our own EntityPrimaryKeys annotation over groupId, subsidiaryId and offerId. It exposes getUid(), which joins groupId and subsidiaryId with "_", and getPrimaryKeys(), which returns those same two names. I am making most models Room entities together, so I mark this class with Room's Entity using the same three keys that EntityPrimaryKeys lists. I keep our own annotation, because other code probably still reads it.

BaseModel is also moving to abstract uid and primaryKeys properties. Java callers keep the same getter names, so here the two functions become overriding properties with getters. Their bodies stay the same. Room probably needs these properties ignored or treated as derived values rather than columns, so BaseModel still needs a look. One thing stands out and I am not changing it here. The uid and primaryKeys use only groupId and subsidiaryId, while the entity key also includes offerId. That mismatch deserves its own review. A test should check that the Room schema compiles and that the uid for "G1" and "S2" is still "G1_S2".